The paged listing screens, including the transfers-for-sale list, do not reliably start over when the user pulls down to refresh, picks a filter or searches after loading more pages. Rows can stack up, an empty result can leave old rows on screen, and load-more can stop working for the new query. Refreshing, filtering and searching should each show that query's first page and let load-more continue past it. Users otherwise see wrong or stale listings.

The list activities most likely keep paging state: a page counter, an end-of-data flag, and an adapter that appends each response. If a refresh, filter or search reuses that state, several things can go wrong. The first page can be appended instead of replacing the rows. An empty answer may never clear the adapter. The end flag set by the last page can block load-more for the next query. I plan to make each of these actions reset the paging before it loads, rather than patching each symptom on its own, and the rent, sell and matchmaking lists probably need the same fix. That fix still needs a look in their code.

For the transfer list I publish 11 transfers in region 130407, 新区, and remove them in a finally block by rewriting classificationId to 0. The test checks four things. A pull-to-refresh at the top gives exactly the same first-page ids. Load-more reaches 13 rows. Picking 城南区 right after that empties the list. Picking 新区 shows 10 rows, and load-more then reaches 11. The refresh helper has to compare against the adapter's list as shown before the drag. It should wait until that list object is replaced or its size changes, so that a reload returning the same rows still counts. Matchmaking entries need their own publish helper that calls the life-service endpoint.